An event admin cannot reliably tag a moment from the player. Tapping "add tag" should slide in the list of the event sport's actions, and choosing one should tag the current playback time. The new tag should appear on the timeline and be saved on the backend. Right now the chosen row can map to the wrong action, and the add-tag flow does not behave as a proper add. Tapping an existing timeline tag should also seek to just before that tag. Nothing tests this flow end to end, so regressions in the tagging workflow go unnoticed.

The player test creates a free event through `CreateUpdateEventRequest` using `GameInfo.Companion.withCameraTypeOnly("pano")`. It then posts one public "soccer_goal" tag at 60 s on the "hd" stream and opens the event through a push intent. The existing tests only check that playback starts and the position advances. The admin tagging path is never exercised. Because the event has no sport, there is probably no list of sport actions to pick from at all.

The real defects are in `PlayerFragment`. The admin actions come from two calls to `ActionTypes.getActionTypesForSport`. One is passed `!isHighlighted && isAdmin` and the other `isHighlighted && isAdmin`. That flag controls whether the general start/end actions are included. As a result, the two lists disagree on whether those entries are present, and a row picked by index in one list points at a different action in the other. Passing the same flag to both keeps them paired by index. The comment above the calls should describe that pairing rather than the old asymmetry. The add-tag click handler also hides the menus and controls and calls `onPositionChanged` without setting `isAddingTag`. The flag probably guards what the fragment does when an action row is chosen, so it needs to be true before the position update. I also need a view binding for the action rows in `AdminOperationsAdapter.SimpleItemViewHolder`, covering the icon and label, so the list can inflate its rows.

For the test, the event needs a sport. I'll switch to the full `GameInfo` constructor with `SportType.SOCCER` and keep "pano" as the camera type. The event id is needed again later to query the backend, so it becomes a field instead of a local. Building `TagsApi` from the navigator's service factory, API helper, access token and event Gson currently appears inline once. I'll pull it into a small `tagsApi()` helper and use it both for the seed tag and for the later check.

The new test first waits until the timeline's tags container holds one child and the playback position is past 60 000 ms. Waiting for both matters. The position check ensures the new tag lands after the seeded one, so the two are distinguishable. The child count check ensures the seeded tag is already drawn before I count on an increase. Next I click `add_tag` and wait for `controls_list` to lay out children, since the RecyclerView fills asynchronously. Then I click the first row and wait for the timeline to show two tags.

A UI count alone could pass on a local-only tag. So I also poll `getTags(eventId, "public", 0, 50, "hd")` until the backend returns two entries. I am assuming the new tag is created public on the hd stream, as the seed tag is. That still needs a look against how the fragment builds the tag. If it differs, the query filter has to change.

Finally, I need the jump behaviour. I don't want to depend on child order, so I walk the tags container and read each child's `getTag()` as a `TagTimelineTag`. I click the one whose `getTime()` equals 60 000. Then I wait for the controller position to drop below 60 000. That confirms the tap seeks to just before the tag rather than onto or after it. Together these assertions pin down the paired-index fix, the add-tag flag, persistence, and tag navigation.